The PK invite dialog has fallen out of step with the rest of the app. It loads anchor avatars and reads the session and user id through older helpers that its sibling PK dialogs no longer use. It should use the same avatar loading, placeholder and session lookup as those dialogs, so it keeps building and behaves the same way.

Right now `bindM1Item` loads the avatar through the two-argument `AppUtils.loadImage(bean.avatar, imgView)`. `sendInviteOperate` gets its session from `AppSession.getInstance()` and reads `userId` off that session. The other dialogs that bind the same `RoomValdaNiaBean` avatars, `InvitePkDialog` and `PkRankDialog`, are moving to `AppUtils.loadAppImage`. That helper builds its request from `ShowSelfApp.appContext`, sets the image view as the target and uses the first placeholder resource. I'm switching this dialog to the same helper so avatars look the same in every PK panel. I'm not using the `Context` overload of `loadImage`: it would need a context passed in and wouldn't match the siblings. The nickname and background logic stays as it is.

In `sendInviteOperate` I'm getting the session from `AppSession.getDefaultInstance()` and taking the user id from `AppUtils.getLoginInfo()` instead of the session. The `getUserId` helper in `AppUtils` checks `getLoginInfo()` for null, so calling `.userId` on it directly here could fail when nobody is signed in. That needs a look before I settle on it. Any test should check that the avatar reaches `imgView` with the placeholder. It should also check that `sendInviteOperate` still runs for a signed-in user, and how it behaves when there is no login info.